Tapping "record now" in the live player's record popup should record the programme on air starting from the moment of the tap, not from when the programme began. The client should confirm that the middleware kept the recording, mark the record icon, and show the elapsed recording time beside it in the locale's digits. That time should count from the tap, less the customize config's lead, and should not be the programme's time on air. Users need to see how long they have actually been recording. We also need a test for this, because today only the manual and repeated buttons are covered.

The test class covers the record popup only through its manual and repeated buttons. The private `dialog` helper waits until `media_record_control_layout` is shown and enabled, then clicks it. It waits for the popup's button with the given id to be enabled and clicks that too. Finally it waits for a `RecordManualRepeatedDialog` and returns it. The success check, `added`, is a local function inside `theLivePlayersRecordPopupAddsAManualAndARepeatedRecording`. It waits for a showing dialog whose text contains `add_recording_successfully`, asserts that the expected request reached the EPG stub, and dismisses the dialog.

"Record now" opens no time dialog, so `dialog` does not fit it as written, because it would wait for a `RecordManualRepeatedDialog` that never appears. I'll split the popup part into a `tap(full, id)` helper and have `dialog` call `tap` before waiting for its dialog. I'll also lift `added` to class level with `full` as a parameter, so the new test can use it and not repeat the same wait and assertion. The existing manual and repeated test should keep doing exactly what it does now, with only its `added` calls taking `full`.

The new test, `theLivePlayersRecordNowRecordsTheProgrammeOnAirFromNow`, opens the live player, taps `record_now_button`, and expects `/EPG/XML/AddPVR` plus the success dialog. Then it checks what the user sees: `media_record_control` is selected, and `tv_record_time` is non-empty. Both can only be read after the request returns, so I'll wait for them together rather than read them at once. Elapsed time should run from the tap minus the customize config's lead. I don't want to hard-code the lead, so the assertion accepts a prefix of "00:00:" or "00:01:", which means under two minutes. A wrong base, such as the programme's start, would almost certainly show a larger value, since a programme on air in the fixture has probably been running longer than that. Allowing minute 0 or 1 also absorbs a tick across a minute boundary while the test waits.

The expected prefixes are built with `String.format("%02d:%02d:", 0, it)`, which uses the default locale. That way, if the client renders the time with locale digits, the test compares against the same digits. The text must come from the same kind of formatting and not be hand-built ASCII, or it will not match under a locale with other numerals.

On the app side, the record-now path probably computes the recording's start from the programme's start time, and that code still needs a look. The fix should anchor the start at the tap time, adjusted by the configured lead, and the time label should count from that point. The label's formatting also needs checking so it uses the locale's digits. Whatever starts the elapsed-time display after a record-now success has to select the icon as well, and I'll confirm it does so for this button and not only for scheduled recordings.

The test should pin down four things: the request goes out, the success message appears and can be dismissed, the icon is marked, and the shown duration is small and counted from the tap. It should not pin exact seconds, which would make it flaky.